In StorageSpinnerPreference, the helper that logs the persist result is called `updateSavePath2`, yet its own log message says `updateSavePath()`. The odd suffix makes the code and logs harder to follow. It should have a clean, consistent name, with behaviour unchanged.

Right now the change listener compares the selected value against the persisted string, looked up with `keys[defaultIndex]` as the default. When they differ, it calls `persistString(currentValue)` and hands the boolean to `updateSavePath2`. That method only logs "updateSavePath() " plus the result and returns the result unchanged. The "2" suffix is unexplained and doesn't match the log text. Anyone grepping logs for `updateSavePath` lands on a method with a different name, and the comment above the call repeats the mismatch.

I'll rename the method to `updateSavePath` and update both the call site and its comment, leaving the body alone. The method is `final` and package-visible, so other classes in the package might call it. That still needs a project-wide search, and any callers must be renamed too, or a conflicting existing `updateSavePath` resolved. A test should check that the listener still returns exactly what `persistString` returned, and returns the initial `shouldPersist` value when the selection equals the persisted one.